The PBC report service test never checks that the shared report record can be reopened after it is marked reported. Only a bogus-id failure case exists, and it goes through the basic-report update path instead. I want the test to show that resetting "reported" to "N" on the common report succeeds and persists, and that an unknown report id is refused, so regressions in reopening are caught.

Right now, after the product item is reported, the test loads the common report info and checks that reported is "Y" and extendId matches. Its only negative check then calls updateBasicReport with reportId -1 and expects false. Nothing exercises updateCommReport. So a broken reopen, such as an update that matches no row or silently skips the reported column, would go unnoticed. I'll take the reportId from the loaded common map and send reported "N" through updateCommReport. I'll assert that it returns true, then reload by productItemId and assert that reported now reads "N". Reading it back matters, because a true return alone doesn't show the column changed.

The bogus-id case should move to updateCommReport too, so the same method is pinned for both a hit and a miss. That means reportId -1 must return false rather than throw. I still need to check how updateCommReport reports zero affected rows, probably by comparing the update count. The product update that follows should be unaffected by the report now being unreported, but that needs a look.